The image class names its triple counter and per-triple position after "pixels," but the loops in the grayscale and HSV adjustment methods walk over RGB triples read from a single chunk, whose count is the chunk length divided by three. Those triples are color entries (probably a palette), not image pixels. The misleading naming makes readers think these methods touch every pixel of the image and invites wrong assumptions about image size. The names should describe color entries accurately, with no change in behavior or output.

Right now the factory method sets `pixelCount` to `chunkLength / 3`, along with `chunkOffset`, `dataOffset` (eight bytes past the chunk start) and `crcOffset`. Both the grayscale routine and `adjustHsv` loop from zero to that count. For each step they compute `pixelPos = dataOffset + i * 3`, read three unsigned bytes as r, g and b, transform them, and write them back in place. Nothing in that arithmetic involves image width, height or scanlines. It only covers consecutive RGB triples inside one chunk's data, which is what a palette of colors looks like. Calling these "pixels" is simply wrong, and it is the sort of name that would lead someone to "fix" the loop bound using image dimensions.

I plan to rename the field to `colorCount` and the local in both loops to `colorPos`. I considered something narrower like a palette-specific name. But the code never checks the chunk type in the places I'm touching, so "color" describes what the data is without claiming more than the arithmetic shows. Adding a comment and keeping the old name would leave the trap in place. The field is private, so the rename stays inside this class. I still want a quick search of the project for reflective or string-based references to `pixelCount`, just in case.

The behavior has to stay exactly the same. The loop bounds, offsets, the averaging in grayscale, and the byte packing in `adjustHsv` (r in the low byte, g shifted by 8, b shifted by 16, written back as three bytes) all stay untouched. One edge case carries over unchanged: if `chunkLength` isn't a multiple of three, the integer division drops the trailing bytes and they're never visited. I'm not changing that here. The rename should make it easier to reason about later, though.

Since this is a pure rename, a test should confirm that nothing moved. Given a chunk with a known number of RGB triples, grayscale should set each triple to its integer average. `adjustHsv` with zero deltas should leave each triple essentially unchanged. Bytes before `dataOffset` and after the last full triple should stay unmodified. Running the same inputs before and after the rename and comparing the resulting byte arrays is the most direct check.